The test base plays the host for MainActivity, but it stores the network as a sticky broadcast and then runs the whole activity lifecycle in one go. There is no way for a test to act between onCreate and the rest of the lifecycle. A start-screen run needs to watch the screen's texts from the very first connectivity notice, so that every change the user would see gets printed.

Today setNetwork sets the active NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION with sendStickyBroadcast. launch() then calls setup(), which creates, starts and resumes the activity in one call. The receiver that onCreate registers gets the sticky intent somewhere inside that call, so a test can't attach anything to the views before the activity reacts to the network. launch() also returns the activity, though the callers probably only read the protected field. I'll check for any that use the return value.

I plan to send a plain broadcast in setNetwork and have launch() replay the sticky delivery itself. It creates the activity, calls an empty created() hook that subclasses can override, sends CONNECTIVITY_ACTION, and then runs start, postCreate, resume and visible. I'd rather have this explicit hook than try to catch the sticky delivery inside setup(). Later setNetwork calls, such as the switch from wifi to mobile in NetworkTest, still reach the registered receiver as ordinary broadcasts. launch() becomes void, so every caller has to rely on the activity field. The tests should check that wifi still starts the download at once, that mobile pauses it, and that the no-network case (setNetwork(null)) still launches cleanly.